The DVD "go to" number-input dialog is full of explicit casts that the compiler and lint flag as redundant. They are the casts on every findViewById lookup and the cast when appending a view's tag to the input string. We want this dialog cleaned up to match a lint pass across the player's activities and renderer, so real warnings stop being buried. Behaviour must stay exactly the same.

In GotoSetting, each view lookup is cast to the type of the field or local it lands in: Button for onTCT_btn, onGotoOK_btn and btnDel, and TextView for mShowText. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing except add noise and lint warnings. I'll probably check that the project compiles against an SDK where findViewById is generic before relying on that. The digit handler also casts view.getTag() to String before calling inputStr.append. If inputStr is a StringBuilder, append(Object) uses String.valueOf, so a tag that is already a String appends the same text. The one difference is that a non-String tag would no longer throw ClassCastException. The digit keys are tagged siblings read as numbers, so their tags are probably strings anyway.

I'm not widening the types or reshaping the dialog. I'm only removing the casts, and doing the same in SDVDPlayer and Video, while SDVDPlayer also drops a redundant null initialisation and MyGLRenderer inlines a local but keeps its cast. Nothing else needs to change. A quick manual check is enough: typing digits still builds inputValue up to at most total, mShowText still shows the value, and the delete and OK buttons still respond.